The app's fan club screen reacts to responses it never asked for. A game-info reply from any requester updates it, and favorite results for other apps change this app's fan state. Join and leave should follow the favorite-app model the backend uses, so the screen shows only its own app's state.

Right now `handle` acts on every type-33 response. Whether it failed or succeeded, it posts a UI task without checking that the response carries the `requestId` this screen stored. `filter` never looks at which app a response is for, so a type-37 success for some other app still flips `isFan` and the list here. The action handlers call `joinFanClub` and `leaveFanClub`. I want them on `ApiRequests.markFavoriteApp` and `unmarkFavoriteApp`, which probably match the favorite-app responses `filter` already reads. I still need to check what those calls return and how their results get routed.

In `handle`, I'll skip type 33 unless `response.timestamp` equals `requestId`, the same guard `UserAppList` uses. In `filter`, I'll return early unless the response's `favorite_app_id` header equals `appId`. I'll use `appId.equals(...)` so a missing header counts as not matching. This assumes `appId` is never null, which I should confirm. A test should send two responses, one stale or for another app and one matching, and check that only the matching one changes the UI.